The guest QR login screen's code carries leftovers that make it harder to read and to debug. Its log lines are tagged "GuestLoginFragment2", which matches no class, so filtering logcat by the fragment's name misses the scan and timeout messages. The navigation listeners are built with a base-index constant that is always zero. The snap-scroll handler casts the layout manager and then applies redundant non-null assertions. The view-creation parameter has an unusual name. The screen should behave exactly as it does now, with logs that carry the real class name and code that is straightforward to follow.

Right now the fragment logs code detections under the tag "GuestLoginFragment2", and the Timeout runnable logs "Guest QR registration timed out." under the same tag. Anyone filtering by "GuestLoginFragment" sees neither line. I'm changing both tags to "GuestLoginFragment" and keeping the message text as it is. The Timeout class sits in another file, so I have to edit it at the same time. Otherwise the two tags drift apart, and the fix only works halfway.

The companion object holds only `baseIndex = 0`. It is used in two places, as `baseIndex + 0` and `baseIndex + 1` for the back and no-invite RegistrationNavigationListener instances. I'll pass the literals 0 and 1. The values don't change, so navigation routing stays the same. Before removing the companion, I should search the project for outside references to `GuestLoginFragment.baseIndex`. Probably there are none, but it needs a check. In the scroll listener, `layoutManager as LinearLayoutManager` already yields a non-null type, or the cast throws. That makes the trailing `!!` dead noise, and I'll drop it. I'll keep `centerView!!`, because findSnapView can actually return null. Removing that assertion would be a separate behavioural decision, outside this cleanup. Renaming the `bundle` parameter to `savedInstanceState` matches the Fragment signature. It's also worth checking that the body doesn't read `bundle`, so the rename compiles.

I'm not reworking the scan flow or the padding-item handling; this is a pure cleanup. Each edit should leave the compiled behaviour the same. A test should pin down that tapping back dispatches index 0 and tapping no-invite dispatches index 1. It should also check that settling the language list still selects only non-padding positions. A quick logcat check should show both the detection message and the timeout message under the new tag.